When the interceptor syncs the active customer with the server, a PUT that returns an error status still clears the sync-required flag. The sync is then never retried. The flag should stay set unless the PUT actually succeeds, so a failed sync is retried on the next request.

Right now, inside the synchronized block, the interceptor builds headers from `synchronizedAuthorization` and a JSON body from `activeCustomerJsonBody`, and calls `putActiveCustomer(...).execute()`. It ignores the response. It then calls `authorizationUseCase.update` with `syncRequired = false`. Only an exception from `execute()` skips that clearing. A 4xx or 5xx response counts as done, so the server can stay out of sync for good. The comment even says "whatever its status", which is the behaviour I want to change.

The smallest fix is to check `isSuccessful` on the returned response and `return@synchronized` when it is false. That leaves the flag set, the same way an exception already does. I'd rather not throw or retry inline, because the current design already relies on the next request picking up the pending sync. I'll update the comment to match.

I should check whether the Retrofit `Response` needs closing on the error path. Tests should pin two cases: an error status leaves `syncRequired` true, and a 2xx response clears it.